The registration-info observer wires its network and IM results to callback classes whose names are strings of dollar-separated fragments, such as the view model name, a method name and a number. These names are hard to read, hard to search for, and tied to the internals of other classes, so touching those classes easily breaks this observer. The callbacks should have plain, descriptive names that say what each one handles. The config-loading call should match the config manager's current method name. The login, avatar upload, profile update and IM login flows must behave exactly as they do now.

Right now `RegisterInfoObserver` reaches into `com.alroto.ozo.module.login` for callback classes named like `OzoLoginViewModel$loginRequest$3`, `OzoLoginViewModel$upUserWinfo$1`, `OzoLoginViewModel$uploadAvatar$2` and `RegifterInfoOzoActivity$initDataObserver$2$1`. Each one is passed into `model.request(...)` as a success or failure handler, into `activity.loginIm(...)`, or into the config manager's load call. The names only encode where each callback sits inside another class. They say nothing about what the callback does. Anyone reading the IM branch or the upload branch has to open the class to find out.

The goal is to give every callback a name that states its role: `LoginSuccessCallback` and `LoginFailCallback` for the login request, `AvatarUploadCallback` and `AvatarUploadFailCallback` for the avatar upload, `UpdateWinfoCallback` and `UpdateWinfoFailCallback` for `upUserWinfo`, `ConfigCallback` for the config fetch, and `RegifterInfoFinishCallback` for the IM login completion. I keep the existing shapes so behaviour cannot drift. Success handlers stay instances built from the model, or from the activity in the IM case. Failure handlers stay shared singletons reached through `INSTANCE`. The new classes therefore have to expose a static `INSTANCE` for the three failure callbacks. `UpdateWinfoCallback` has to take `model, avatar, nickname, birthday` in that order, as the old one did. I could rename only the imports with aliases or leave the odd names in place. But the same naming problem shows up in the phone-login observer, the token login click path and the profile upload observer. Fixing it as one consistent rename across the module is cleaner than patching one file.

The config branch also changes: the call becomes `OzoConfigManager.getInstance().fetchConfig(...)` instead of `loadConfig(...)`. I need to check that the manager really exposes `fetchConfig` with the same callback parameter type, and that nothing else still calls `loadConfig`. The steps around it stay as they are: the cache file at `CacheFile.path` is deleted and `model.showLoading()` runs before the fetch.

The branching logic does not change. IM login still runs only when both `uid` and `imToken` are non-null and non-empty; otherwise `activity.goToMain()` runs directly. The null-Retrofit guards still throw `IllegalStateException("Required value was null.")` before any request is built. The login and avatar paths still go through `applySchedulers`. Nothing in this file alters the order or the conditions, so edge cases like an empty token should behave the same as before. That holds only if each renamed class has the same body as the one it replaces. Porting those bodies is the real risk, and I'll compare them one by one.

Beyond this file, each new callback class has to exist in `com.alroto.ozo.module.login` with matching constructors. The old dollar-named classes have to go or stop being referenced. Any other caller of the config manager method also has to be updated. The sibling observers get the same treatment with their own descriptive names, and the whole module must compile with no stale imports left behind.

For tests, compilation catches most mistakes here. I'd still pin down behaviour. With a non-empty uid and token, `loginIm` receives a callback that finishes registration. With either one empty, `goToMain` runs. The profile update success callback receives the avatar, nickname and birthday it was built with. The config branch deletes the cache file, shows loading and triggers exactly one config fetch whose result reaches the model. Failure paths should still route to the shared failure singletons.